On a normal-sized phone, the ATMs list shows no rows, and some of the city choices on the "how to reach" screen sit off the bottom of the screen or take up no space. The ad banner seems to be pushing the content out of sight. Users need to see the ATM entries and all six city options without hunting for them, so both screens should lay them out visibly.

The current list-screen tests only read adapter data through helpers like row() and the text1 lookup. They never measure or lay out the window, so a list hidden behind or below the ad banner still passes. The likely cause is the screen layout: the banner probably takes the space, or the content gets zero height once real measurement happens. I will fix that in the layouts, which still need a look. I will also pin the visible result in a test that does not depend on the adapter contents.

I plan a shared static helper that measures and lays out the activity's decor view exactly at 480 by 800 pixels, a typical phone size. Both test classes can use it. For ATMs, I will assert that getListView() has at least one child after layout. A ListView only creates children for rows that fit, so that count shows rows are actually on screen. For HowToReachAlwarActivity, I will check each city radio button: its height must be above zero, and its window top plus height must stay within 800.